Callbacks across the app return a project-local VoidResult singleton where Kotlin function types expect kotlin.Unit. A caller or framework code that checks the returned value against Unit can break. HandshakeRecordLambda and the other lambdas should return Unit.INSTANCE consistently.

In HandshakeRecordLambda.invoke, the code loads VoidResult.INSTANCE from app.result into a local named voidResult and then works through the label switch, where the outer and inner switches test the same label. That local is probably the value the method returns. Other lambdas do the same with VoidResult from app.core or app.result, and that includes suspend blocks passing it to invokeSuspend. I think code that compares the result with Unit, or that holds Kotlin function types, should get the real Unit back.

I could add a conversion step, or make VoidResult an alias. Swapping the import to kotlin.Unit and typing the local as Unit is simpler and keeps each call site the same. The switch logic stays as it is. The same swap is needed in every lambda and suspend block that uses VoidResult, in both packages, and that includes stale comments. The VoidResult classes may then have no users, and that still needs a look. A test should check that invoke on HandshakeRecordLambda returns the same object as Unit.INSTANCE.